The Robolectric start command can drive the game as far as login, but nothing more. There is no way to try the charge (pay) flow from the command line. I want a system property on the start command that names an order. With it set, the game should ask for a charge, print which pay screen opens and its extras, and then exit the SDK and confirm that the exit listener fired.

Today AppStart launches the app, picks up the PayInfo from login (optionally driven by -Dgame.login=FUNC), and prints the NativeLib messages. That is where it stops. I am adding a second optional property, game.charge. When it is set, I call MainActivity.Show360ChargeView with that order, an empty notify URL, a fixed role id and name, and the platform uid and ticket from info. The charge step depends on that login state. Without a login the backend probably hands back no order id, and then no pay screen opens. In that case my wait never succeeds, so that is worth noting in the usage text. I poll with AppHarness.waitFor until a pay screen shows up among the started activities. Then I print its short class name and its extras.

Two kinds of screen count as the pay screen. One is the third-party pay screen, which ChargeTest identifies by function_code 2. The other is the SDK's own SyvevanActivity. I don't filter on ContainerActivity the way ChargeTest does through AppHarness.nextStarted, because that would miss the SDK's own screen. Instead I drain getNextStartedActivity and check each intent. Intents that don't match are consumed and skipped, which is fine for a one-shot start. After that I call exitGame with a null activity and wait for the listener. ChargeTest passes a real activity, so whether exitGame accepts null still needs a look. The class comment needs to describe the new property.